The test suites each carry their own copy of a helper that simulates the push service's broadcast of a transparent message to the app. The copies differ slightly, one sets the package and another idles the looper. Tests should share one way of delivering a push, so they all behave the same.

Session has a static push(String json). It sends the "com.igexin.sdk.action.com.quasanix.app" broadcast with action 10001 and the UTF-8 payload, then calls Ui.pass(10). Platform, Wallets and MainScreenTest each define their own version. Platform's also takes an arbitrary action and sets the package name. Wallets and Platform idle the main looper directly, while MainScreenTest and Session pass 10 through Ui. These are small drifts between copies that are meant to do one thing. Ui is already the shared test helper that everyone imports, so I'll make one public push there, modelled on Session's version, and remove the copies.

In Session, friendRequestPush then calls Ui.push, and the local method goes away. The callers in PushReceiverTest, MainScreenTest and the wallet tests need to switch too. If anything relied on Platform's two-argument form with a different action, it needs a look. Existing tests such as the 4005 friend request and the dynamic dot count should keep passing unchanged, and that shows the shared helper delivers the same broadcast.